The scan filter still calls the file-info methods `length2()` and `lastModified2()`. The rest of the code is moving to the standard `length()`, `lastModified()` and `exists()` accessors on the file type. The filter should go through those same accessors, so that size and time filtering reads file metadata the same way everywhere else does. It should keep matching the same files as before.

Right now `ScanFilterTask` decides whether a file passes in two steps. First it checks size. The min and max values are given in MB and multiplied by 1024L * 1024L, and each bound is skipped when it is empty. Then it checks time. `lastModified2() / 1000L` is cast to int seconds and compared with minTime and maxTime, and a value of 0 on either side leaves that side open. Both steps read metadata through the `...2()` variants. Elsewhere the callers are switching to `exists()`, `length()` and `lastModified()`. The SAF and storage-manager code now fills `cachedLength` and `cachedModified` rather than `length` and `lastModified`. So the filter should move to the plain accessors too, and probably those serve the cached values for SAF-backed files.

I'm changing only the accessor calls. The comparisons stay as they are: `>=` for min, `<=` for max, the `maxTime == 0` shortcut, and `Integer.valueOf` parsing, which still throws on non-numeric text. I still need to check that `length()` and `lastModified()` on `HybridFile` return what `length2()` and `lastModified2()` returned for SAF entries whose values come from the cache. Otherwise SAF files could fail the size or time checks even though they passed before. Any remaining `...2()` callers in the unseen files need updating too. A test should build a file with known size and modification time and check the boundaries: size exactly equal to the min or max passes, maxTime of 0 means no upper limit, and seconds equal to minTime pass.